The lottery screen no longer builds against the reworked shared code. The presenter, the draw-schedule model and its adapter, the animation drivers, ad loading, the dialog controller, the toast helper, the progress store and the key-value store have all renamed or reshaped their APIs. The fragment needs to be ported so it compiles and behaves as before. Loading the config should fill the wheel and prize grid. A spin should use up one draw and advance the right prize tier. The result dialog and the fly-in guide should each appear only once, when their animation finishes.

Right now the fragment fetches the lottery config through `ApiClient.api()` and writes the result into `lotteryInfo`, wrapping the subscription in `addDisposable`. It loads a banner with `AdLoader` and reads draw state from `residueCount`, `rewardSteps` and `drawResult`. Tier progress lives in `LotteryInfo.Step.progress`. The animation drivers hand back a `MutableLiveData<Boolean>`, and any emission there means the animation is done, so the observers show the result dialog or the fly guide without checking anything. None of these names exist any more. The presenter now exposes `progressStore`, `retryDelayStore`, `segmentList`, `settingsStore`, `uiEvents` and a `logger` property. The model is `DrawSchedule`, which holds `pollInterval`, `pollTimeout` and `enabled` plus `DrawEntry` items whose counters are `drawn` and `finished`.

The riskiest part is the animation callback. The drivers now push `AnimationEvent` values for Start, End, Cancel and Repeat. If I only swapped the type parameter, the dialog and the guide would fire at animation start as well as at the end. So each observer has to check `isEnd` before acting. The drivers build the event with `animatorSet?.let { … }` or `animator?.let { … }`, so a null value can probably be posted if the animator has already been cleared. I want to check whether an observer calling `it.isEnd` can get a null event. The animation type constants change too, from ROTATION/VALUE to PROGRESS/PULSE. The `when` picks a driver by `ordinal`, so I need to confirm that the new ordinals still choose the rotation driver for the wheel and the value driver for the progress bar.

For the config fetch, I could keep an inline subscribe lambda that writes the value into `progressStore`. The presenter already has dedicated consumers, `ProgressJsonConsumer` and `ProgressErrorConsumer`. Using them keeps parsing and error logging in one place. The spin handler keeps its structure. The default count of 30 stays, and when `left < 0` it still writes to the KV store and raises a toast event, now a `ToastEvent` on `uiEvents`. The tier rules stay as they are: fewer than 6 used advances entry 0 and finishes it at 5, fewer than 16 advances entry 1 and finishes it at 10, and fewer than 31 advances entry 2 up to a cap of 30 and finishes it at 15. The `used` value now comes from `pollTimeout - left`, and I should check that `pollTimeout` really holds the total draw count.

Several other things have to follow. `WeightedPicker.Entry`/`pick` become `WeightedItem`/`pickItem`. The dialog controller's `show` becomes `showAd`. `ToastHelper.show` drops its context argument, which leaves the local `context` unused. `LuckyDialogFragment.newInstance` no longer takes the count, so I need to make sure that dialog does not depend on it. `ProgressStore` exposes `state` and `value`. `KvStore.instance` replaces `getInstance()`. `ModelTracker.setModel` replaces `setCurrent`. The fly-guide target moves from `headerView.entry.ivIcon` to `headerView.userWalletView`. The switch listener used to call `saveAutoSwitch`, and its replacement is `restoreProgress`. That name is unclear for a save action, so I should confirm it really persists the toggled `enabled` flag.

`isAutoLottery` keeps its `!!` on `progressStore.value?.enabled`. It is still only reached after the config has loaded, and that holds as long as the callers do not change.

Tests should pin down a few things. A full spin shows exactly one result dialog, after the rotation ends and not at start or repeat. The guide flies only after the progress animation ends. Each spin decrements the remaining count. The tier thresholds and the finish flags land at the draw counts listed above. A negative count sends the toast event instead of spinning. Toggling the switch updates `enabled`, and with auto mode on, dismissing the dialog triggers the next spin.